In the floating overlay's drag handler, the variables holding the finger's starting screen position are named `dx`/`dy`, which reads as "delta" even though they store absolute touch-down coordinates. The names should say what the values are, so the drag math is easy to follow.

Today `attachDrag` records `lp.x`/`lp.y` into `x0`/`y0` and the touch-down `rawX`/`rawY` into `dx`/`dy` on ACTION_DOWN. On ACTION_MOVE it computes the actual deltas as `mx`/`my` by subtracting `dx`/`dy` from the current raw coordinates. So the names are backwards: the "d" variables hold origin points and the real deltas live elsewhere. Anyone comparing against the squared 4dp slop check could misread which value is the offset.

I'll rename `dx`/`dy` to `downX`/`downY`, matching the `x0`/`y0` pattern, at the declaration, the ACTION_DOWN assignment and the ACTION_MOVE subtraction. This is purely a rename inside one closure, so behavior stays identical: the slop threshold, the `moved` flag and the tap handling are unaffected. No other code refers to these locals. Existing drag and tap behavior is the check; no new test is needed beyond confirming it still compiles and drags.